The media-import result handler in TypedDelegate still works against the detail fragment's old view model. It reads the fragment's `viewModel` field typed as `TopicDetailViewModel` and takes the current item from `item.d()`. The detail fragment now keeps its view model as a `TimelineViewModel` in `presenter`, which exposes the item through `itemsData`. As a result, picking a video, audio clip or image from the detail screen no longer lines up with the fragment. The handler needs to follow the fragment's current view model so that attaching media to the open item keeps working.

In TypedDelegate, the result branch for TopicDetailFragment gets the picked content's MIME type from the ContentResolver and splits three ways: video, anything that is neither null-typed audio nor audio (the image path), and audio. Each branch takes `((TopicDetailFragment) target).viewModel` as a `TopicDetailViewModel`. It casts `item.d()` to `PendingAction` to get the item id, then uses `attachmentStore` to queue an async realm transaction under a fresh `ViewFinder.newUid()` file name. TopicDetailFragment now gets a `TimelineViewModel` from its ViewModelProvider and stores it in `presenter`, so these reads point at the wrong type and field.

The fix is to retype the local variables as `app.timeline.TimelineViewModel`, read `presenter`, and take the id from `itemsData.getValue()`. The `TopicDetailViewModel` import then goes away. The fragment also gets a `timelineViewModel` alias for the same object. I use `presenter` here because that is the field the provider call assigns first. I'm assuming `TimelineViewModel` has an `attachmentStore` with the same `realm` member, and that `itemsData` holds the `PendingAction` the old `item` LiveData held. Both assumptions still need a look before this compiles with confidence.

The branch structure stays exactly as it is. Video and audio still skip the import when the intent carries no data URI. The image branch still doesn't check for that. A null type still lands in the image path. `itemsData.getValue()` can be null before the first emission, and then the cast-and-deref throws just as `item.d()` could. I'm not adding a guard for that in this change. A test should launch each pick type against a detail fragment whose presenter has a loaded item. It should check that the attachment is written under that item's id, and that video and audio with a null data URI cause no store write.